The reserve detail dialog's button listener is set through an old Java-style setter call, while the project is moving such listeners to plain Kotlin properties. Once that happens the call no longer compiles. The tenant "coming" list should keep wiring its delete and deposit actions exactly as it does now.

When a reserve item is clicked, this fragment builds a ReserveDetailFragment and passes an anonymous OnButtonClickListener to setOnButtonClickListener. onDelete calls viewModel.delReserve with reserveData.id, or 0 when the id is missing. The deposit action opens a create-deposit screen with switchFragment. The dialog is then shown only if activity is non-null.

ReserveDetailFragment is moving to a public onButtonClickListener property, and I expect its explicit setter to go. A Kotlin property's setter cannot be called by its setX name from Kotlin, so this call site has to become a plain assignment. Keeping a setter just for compatibility would cut against the rest of the cleanup. The same move is happening elsewhere: listener setters become property assignments, and the helpers no longer take the fragment as a first argument.

The object body stays the same, so behaviour should not change. That includes the 0 fallback for a missing id and the silent return when the fragment is detached. Any other callers of that setter probably need the same edit and still need a look. A test should check that tapping delete still calls delReserve with the id and amount, and that the deposit action still opens the deposit screen.